In SlidingPanel, the layout params set when the panel becomes visible use bare numbers for the width, the height and the RelativeLayout rule. A reader has to look these values up to know what they mean. Spell them out as the named framework constants so the intent is readable, with no change in behavior.

When panelVisible is true, SlidingPanel builds new RelativeLayout.LayoutParams from -1 and -2, then calls addRule(12). The nearby comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. Even so, the call sites themselves say nothing, and a typo in one of the numbers would fail silently. I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM instead. The values are the same, so setLayoutParams, clearAnimation and the assumption of a RelativeLayout parent all stay as they are. The unqualified LayoutParams here probably resolves through LinearLayout. That is fine because MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams.

The same cleanup is happening elsewhere: RecyclerView.NO_POSITION in the gallery context menu, and Build.VERSION_CODES names for the SDK checks. This is a pure readability change. I'd keep any test small: showing the panel should still give it MATCH_PARENT width, WRAP_CONTENT height and the bottom-alignment rule.